Shapes whose fill flags are stored but whose "use" bit for the filled flag is not set currently come out unfilled, even though such flags should not count. Off fills should also be fully transparent. Without this, imported shapes render blank or with ghost fills.

Right now isFillEnabled reads FILL_FLAGS with a default of 0x10 and only tests bit 0x10. So once any flags value is stored, a zero in that bit turns the fill off, whether or not the companion "used" bit (0x100000) says the bit is valid. Shapes that store other flag bits but never mark fFilled as used lose their fill. The fix is to honour the used bit. The fill counts as off only when 0x100000 is set and 0x10 is clear. With that rule the default can become 0, and a missing property still means filled.

getAlpha currently ignores the enabled state and returns the stored opacity, 255 by default. I make it return 0 when the fill is off, so callers that only look at alpha don't paint a disabled fill. Callers that also check isFillEnabled probably need a look so they don't double-handle this.

Tests should cover no property (filled, alpha 255), flags 0 (filled), 0x100000 alone (unfilled, alpha 0), 0x100010 (filled), and 0x10 without the used bit (filled).